The static field on MainApplication that holds the most recently resumed activity is called appCompatDelegate. The name suggests an AppCompatDelegate, so readers misjudge what it is and how it may be used. Rename it throughout so its purpose is clear wherever it is read or assigned.

BaseActivity assigns itself to MainApplication.appCompatDelegate on resume, so the field always holds the latest resumed activity. The code that reads it treats it as an activity. It calls getString, runOnUiThread, isFinishing and getSupportFragmentManager on it and passes it as an Intent context. The name points at AppCompatDelegate, a different class, and that misleads anyone reading these call sites. I rename the field to currentActivity rather than wrapping it in an accessor, because the change should be purely nominal. Behaviour stays the same, including the null paths the comments describe. In WallpaperSetter, for example, a null field still throws after setBitmap and the outer catch still reports it.

The declaration in MainApplication has to change along with every reader. Those readers include WallpaperSetter, PermissionUtils, ShareTask, LoginRequiredDialog and InstagramClient, and probably more besides, and the assignment in BaseActivity has to change too. The comments that name the field also need updating so they stay accurate. A successful compile is the main check that nothing was missed. I also want a quick search of the project afterwards to confirm the old name no longer appears anywhere.